ShippingAddressInfoViewModel no longer builds. The region mapping it imports has moved into the app model package, and the shipping address store's type no longer fits the view model's state-machine signature. It needs to compile again without any change to how the address screen behaves.

Today the view model imports toRegion from the mapper package. That extension, which turns a CountryWithCities into the parcelable region the pickers show, now lives in app.model, so the old import no longer resolves. getStateMachine returns shippingAddressInfoStateMachine.store directly as StateMachine<State, MviEvent, SideEffect>. That probably stops type-checking because the store is now declared with a looser or differently parameterised type, and sibling view models such as CantFindCityViewModel and AccountSettingsViewModel are being adjusted the same way.

The fix is to point the import at app.model.toRegion and cast the store to the signature the base class expects. Retyping the store would ripple through every screen that shares it, so I use the cast, as the other view models do. The cast is unchecked. CustomerOrdersViewModel puts @Suppress("UNCHECKED_CAST") on its getStateMachine, so I still need to check whether this one needs it too. A test should confirm that getStateMachine returns the same store instance and that region mapping still yields the same cities and districts.